The class that holds scan results and the currently chosen result category is named as if it were an event logger. The name, its count field and the "log event" comments in the category click listeners all mislead readers. This state should be named for what it actually holds, so the result-category flow is easy to follow.

Right now ResultCategory9ClickListener, like the other category listeners, calls EventLogger.setCount( 9 ) under a "log event" comment before it builds the intent for ResultActivity. Nothing gets logged, though. The call only stores a static int that probably tells ResultActivity which category to show. The same class also holds the signature lists, the whitelist and the per-category app lists that the scan-completion code stores. So "EventLogger" and "count" describe none of what it does. I'll rename the class to ScanState and rename count to selectedCategory, along with its getter and setter. Plain renames keep the behaviour the same. Adding a separate holder or passing the category through the Intent would mean changing how ResultActivity reads its input.

Every caller has to move to the new names at once: the import, the setter call and the comment in each category listener, the class Javadoc in those that have one, plus the scan-completion code that stores results. The reader of getSelectedCategory, probably ResultActivity, still needs a look and must be updated too. A test should pin down that clicking the category 9 listener leaves getSelectedCategory() returning 9 before the activity starts.